There is no test covering what happens when a driver, already carrying a passenger toward the destination, accepts a second ride from the floating accept screen shown over other apps. That flow should put the new ride on hold while the current ride stays active. The ride screen should come back with its tabs showing, and the waiting-ride tab should display the held ride's passenger name, pickup address, notes and ride id. This path is easy to break silently, for example if the waiting fragment crashes on server flags it reads as primitives. It needs to be pinned down.

The existing tests in this class already accept a ride, board the passenger, and check `isDisponivelSolicitacaoEmEspera` on the loaded `SolicitacaoSetupObj`. Nothing then goes further and actually accepts a waiting ride end to end. The accept for a second ride arrives through a view the app puts into the WindowManager, not through an activity. So the usual `aparelho.seguir()` navigation cannot reach the accept button. I need a small helper that asks Robolectric's `ShadowWindowManagerImpl` for its attached views and returns the one that contains `R.id.btnAceitar` and still has a window token. Without the token check I could pick up a view that has already been removed.

The scenario follows the real sequence. First I accept `CORRIDA_COM_ESPERA` and record the current solicitation id, then embark. The comment I'm leaving says `AceitarCorridaService` only takes a new accept 5 seconds of wall-clock time after the last one. So I read `receivedAt` from the last `solicitacao/aceitar` request and wait until more than 5500 ms have passed. Faking a clock would be an alternative, but that gate uses the real time, so waiting is the honest option. Next I move the GPS toward the destination and wait for the waiting-ride slot to become available. Then I press home, so the accept overlay is what the driver actually sees.

The available ride I publish includes `permite_mensagem_cliente`, `ligacao_via_integracao`, `solicitacao_macaneta` and `retorno` explicitly as false. The central's server sends these with every ride, and `CorridaEmEsperaFragment` probably reads them unboxed. Leaving them out would turn the test into a null-unboxing crash report and hide the behaviour I want to check. It also carries `observacao` and `nome_passageiro`, so there is visible data to assert later. After the overlay appears I wait one second before tapping accept. The overlay probably wires its click handling shortly after it attaches.

After the tap, the test should pin down several things. The ride screen is in front again. The last accept request carried the new ride's id. `getSolicitacaoID` is still the original ride, and `getSolicitacaoEsperaID` is the new one. The resumed `DetalhesCorridaActivity` shows `layAbasCorrida`. Those checks separate "ride put on hold" from "ride replaced", and that difference is the main point of the test.

Next I tap `btnAbaCorridaEspera` and wait for a `CorridaEmEsperaFragment` tagged "CorridaEmEsperaFragment" whose texts inside `frameCorridaEmEspera` include "Carlos Lima". The pickup address should be there as well. Touching "Informações da corrida" should then reveal "Portaria dos fundos" and the ride id. While the waiting tab is shown, `scrollCorridaAtual` and `btnAcaoCorrida` must be GONE, so the driver cannot act on the current ride from the wrong tab.

The helpers I'm relying on, `tocar`, `Aparelho.textos`, `Aparelho.esperar` and `aguardar`, probably already exist elsewhere in the test support code. I still need to confirm `aguardar` accepts a `Duration`. No production code changes for this. If the test fails, that points to a real defect in the flow, not to the test.